The helper that runs the drag overlay for the grids is getting a new API that describes the overlay as shown or dismissed. The tracked-items tap handler still calls the old dragging methods. It must follow the new API and keep behaving exactly as before.

Today the tap listener on the tracked grid asks `layoutHelper.isDragging()`. When no drag is active, it bounds-checks `position` against `trackedItems` and then sets the current symbol from the item's "Id". When a drag is active, it calls `trackAdapter.notifyDataSetChanged()` and then `stopDrag()`. Elsewhere the long-click listeners now call `show`, and the touch listener and the other tap listeners now test `isShown()` and call `dismiss()`. This handler has to match, or it stops compiling against the helper. "Shown" probably means the same as "a drag is active", but that still needs a look in the helper itself.

I am swapping the calls in place rather than keeping old-name aliases in the helper, so every caller reads the same way. The redraw still runs before the dismiss, and the bounds check that drops taps on rows removed after drawing stays as it is. A test should pin down two things. A tap with the overlay hidden selects the tracked symbol. A tap after a long-click has shown the overlay only redraws the grid and dismisses the overlay, without opening the chart.